The company-follow model is named `SeltaRelInfo`, and the name says nothing about what it holds. It leaks into use cases, mappers, stores, view-model intents and tests. Give it a descriptive name that says it is a company follow record, so readers understand it on sight.

Today the follow record that comes back from the followed-companies query is modelled as `app.seltarel.SeltaRelInfo`. It carries companyId, employerId, employer name, follow flag, counts, rating and logo. Where the name comes from is unclear, and nothing in it says "company follow". I'm renaming the type to `CompanyFollowInfo` and keeping the package, so only the imports and type references change. The fields and the constructor order stay the same, so the positional constructor calls in the tests keep working once the type name is swapped. In this mapper, that means the `toCompanyCardItem` receiver and its import.

This is a straight rename with no behaviour change, so it has to be done everywhere at once. That covers `CompanyLookupUseCase`, the use case that gets follow info (renamed to `GetCompanyFollowInfoUseCase` along with its KDoc reference), `UpdateCompanyFollowedStateUseCase`'s return type, and the Java `SavedJobStore` signatures. It also covers the network `toPageModel` mapper, the profile and companies mappers, and the toggle intent, which becomes `CompanyFollowToggle`. I'm leaving the GraphQL `SeltaRelFragment` alone, because it is probably generated from the schema. The existing view-model tests should pass unchanged apart from the names, which shows that behaviour is the same.